On the main screen, tapping the n1 tab button or the manage button does nothing, because the click handler has no case for them. Users cannot reach the visit authentication screen or the shop management screen from the main menu. Both buttons should open their screens, like the other tabs already do.

Today activity_main's onClick switch handles login_btn, n2_btn, remote_control_btn and a few others by starting their activities. R.id.n1_btn and R.id.manage_btn have no case, so their clicks fall through to default and are ignored. The fix is to add two cases in the same pattern as the rest: n1_btn starts activity_VisitAuth and manage_btn starts activity_Manage, each with a plain Intent and a break. A separate listener on each button would also work, but it would split the routing for no benefit, so I'm keeping everything in the one switch.

activity_Manage's shop-list handler takes the first shop as shopId and loads rooms through RoomListLoader. Tests should click n1_btn and manage_btn on a logged-in main screen. They should check that the next started activity is activity_VisitAuth or activity_Manage, and for Manage, that the list fills once the progress dialog closes.